Across the repositories, NetObserver is built with bare numeric request codes such as 2020, 2021, 2022, 2024 and 2025. In ScrambleOrdersRepository, both toGrabReturnOrder and toGrabOrderNew pass a literal 2022. Nothing in the code says what these numbers mean, and they are easy to mistype. A new call could quietly use a code no one else uses. I want every call site to use named codes from one shared place, so readers can see intent and the codes stay consistent.

Right now each repository hands NetObserver a raw int as its first constructor argument. In this Kotlin file, toGrabReturnOrder and toGrabOrderNew both pass 2022 with false, and toGrabOrderNew also overrides successErrorLogic. Other repositories pass 2020, 2021, 2022, 2024 and 2025 the same way, and the comments around them keep repeating the numbers by hand. The values are plainly shared conventions between callers and NetObserver, but nothing ties them together. A reader cannot tell that 2022 in the grab-order calls is the same code as the one in the login verification call. I'll put named constants on a NetCode holder in the base_mvvm.net package next to NetObserver, for example RESULT_CODE_2022. Both Java and Kotlin callers can reach them with a plain import.

An enum or a new constructor overload is another option, but either would change NetObserver's signature and every subclass. Int constants keep the constructor as it is. I'm keeping the number in each name so the value stays visible while the call sites stop repeating the literal. The values must stay exactly the same, and the second argument (false, or needToast in the invite repository) must not change. Every repository using these codes needs the import. It's worth searching the project for any remaining literal codes passed to NetObserver. The main check is that the project compiles and each constant equals its old literal. A small unit test asserting those values would guard against drift.